When a player finishes typing in the native text-entry form, control should return cleanly to the game canvas in full-screen mode. The listener forces the canvas through a cast to the wrapper's Canvas class. That cast is unnecessary, and it can break or tangle the return path. Dismissing the form should simply restore the game.

In TextEntryListener's command handler, the native form is replaced by the wrapper display, Display.instance. The game canvas is then set to full screen and made current again. For the full-screen call, Game.canvas is cast to veltania.microedition.lcdui.Canvas, which is the only reason that import exists. The declared type of Game.canvas probably already exposes setFullScreenMode. If so, the cast adds nothing. It also ties this listener to one concrete canvas class. If the object held in Game.canvas is not that wrapper class, the cast would throw a ClassCastException at exactly the moment the player leaves the text field. I should confirm the field's declared type before relying on this.

I will call setFullScreenMode directly on Game.canvas and drop the unused import. I will not swap the cast for another class. The ordering stays as it is: restore the wrapper display, switch to full screen, then setCurrent on Game.canvas. A test should open the text entry, confirm it, and check that the game canvas comes back full screen with no exception.